Title-bar click handlers across many screens compare the clicked index against bare numbers such as 3 and 0. Readers have to rely on comments to know that 3 means the right-hand button. The handlers should refer to the title bar's positions by readable names, so the intent is clear and the values stay consistent.

In AcquaintanceManagerActivity, titleBarClick switches on the index it receives. On case 3 it calls addAcquaintance, and only a comment explains that 3 is the right-hand button. The same literal appears in twenty-one other screens, and some also use 0 for the left/back button. Each one depends on knowing what YZTitleBar passes to the callback. If that numbering ever changed, every screen would quietly stop reacting. I want to use named constants on YZTitleBar instead, CLICK_ID_RIGHT and CLICK_ID_LEFT where needed. Keeping them on the title bar class puts the meaning next to the code that dispatches the clicks.

The constants have to be compile-time ints for switch cases to accept them. They must also keep the values 3 and 0, so behaviour stays the same everywhere. This file needs the YZTitleBar import. The other screens need the same replacement and, probably, their own imports. The existing comments can stay. A test should pin that a right-button click still reaches addAcquaintance.